Several screens open the match scorecard, live-stream setup, chat and web view by building intents from class-name strings. A typo or a renamed class is only caught when a user taps the button. These screens should be referenced directly, so a broken link fails the build instead.

Right now btnViewMatch in MiniTopPerformerProfileFragment dismisses the dialog and then calls Utils.screenIntent with "scorecard.ScoreBoardActivity". It passes player.getMatchId() as "match_id". That string is probably resolved by reflection against the package prefix, so nothing checks it at compile time. The same pattern appears in the live-stream listing, the watch-highlight fragment and the notification routing in Utils. There is also the HomeScreens lookup for the AI highlights purchase dialog. I'm replacing each of these with an explicit Intent built from the fully qualified class, and with a direct call to the dialog's Companion.newInstance. The alternative is to keep screenIntent and add constants for the names, but that still leaves the mismatch to show up at runtime.

The extras have to stay the same: "match_id", "fromMatch", "playerId", "extra_url" and "isShowActionBar". In this Java file that means importing android.content.Intent. The other screenIntent targets, such as the association detail screen, can be handled later. A test should check that tapping View Match starts ScoreBoardActivity with the player's match id.